The incoming call screen can crash. On devices where no default ringtone is available, it fails as soon as it opens. When the screen is closed without an accept or decline, the ringtone can keep playing and a pending timeout can still fire. The screen should open without a ringtone and clean up fully whenever it closes.

Right now `RingtoneManager.getRingtone` can return null, for example when no default ringtone is set. The result is cast to a non-null `Ringtone`, so the cast throws right there. Later, `playRingTone` uses `!ringtone?.isPlaying!!`, which throws a null-pointer exception on the same null. I'll make the cast nullable and change the check to `ringtone?.isPlaying == false`. With that, a missing ringtone just means nothing plays. The ringtone and the activity reference live in the companion object, and only the accept and decline paths appear to call `removeHandler` and stop the sound. If the activity is destroyed some other way, the handler callback and the ringtone outlive it.

I'll add an `onDestroy` that always removes the handler. It stops the ringtone and clears `callerIncomingActivity` only when that static still points at this instance. That guard matters: if a newer incoming-call activity has already taken over, destroying the old one must not silence the new ringtone or drop its reference. `removeHandler` needs a look to confirm it is safe to call twice. Tests should cover a null default ringtone and destroying a stale instance after a newer one exists.